While a refresh is running, pulling down slightly at the top of the list can still bring up the "Veeg omlaag om te vernieuwen" hint row. The hint should only appear when no refresh is in progress, so the list does not show a misleading prompt or shift around mid-refresh.

In the ACTION_MOVE branch of PullListView, the hint row is inserted when the list is at the top, the pull distance is over 1f but under pullThreshold * density, and the first item is not already the hint. The trouble is the parentheses. Because `&&` binds tighter than `||`, the `!refreshing` check sits inside the grouping with the label test. It only applies when the first item has a non-null label that differs from the hint. If the first item's label is null, the `||` is already true and `refreshing` is never looked at. In that case the hint is added even while a refresh is running.

The fix is to close the grouping right after the label comparison, so that `!refreshing` becomes its own top-level condition. Every other condition stays the same.

A test should pull down a little while `refreshing` is true with a first item whose label is null, and check that no hint row is inserted. It should also check that the hint still appears when not refreshing.